The Robolectric test classes each carry their own helpers for finding a view by its text and tapping it. These copies have drifted: some match text exactly, some by substring, some climb to the nearest clickable parent, and some fail silently on a missing view. WelcomeTest borrows AuthTest's version. The goal is a single shared tap-by-text behaviour that every test uses the same way. It should fail clearly when the text is absent, so that tests read alike and new ones don't copy yet another variant.

WelcomeTest has its own static tap(Activity, String). It calls AuthTest.find on the activity's decor view, performs a click on whatever comes back, then settles. AuthTest's find matches only when the text equals the TextView's text exactly. It returns null otherwise, so a missing label surfaces as a NullPointerException rather than a readable failure. It also clicks the TextView itself, not the row that owns the listener. QuizTest and VideoTest each have a private, better copy: substring match, an assertion on null, and a walk up through parents until one has click listeners. I'll move that better version into TestApp as public find and tap taking a root View. Every test then calls TestApp.tap on a view, and in WelcomeTest that view is welcome.getWindow().getDecorView() or start.getWindow().getDecorView().

Switching WelcomeTest's and AuthTest's taps from exact match to substring match could in principle hit an earlier view whose text merely contains the label. So it's worth checking that "Get started", "Take quiz", "Not now", "No account yet? Sign up" and "Forgot password?" are the first match in each tree. Climbing to a parent with a listener is harmless when the TextView already has one. Once nothing references them, I delete the local copies and the now-unused imports. WelcomeTest's Activity import is one of those, and AuthTest's ViewGroup and TextView are others. The existing assertions on started activities and isFinishing should pass unchanged.